Price formatting is split across several packages, such as util, utils, helpers and formatting. Some of these take the price as the first argument and some are called on the value. Screens therefore import different formatPriceWithLabel and formatPriceWithSymbol helpers for the same job. I want every price display to go through one consistent formatter so amounts look the same everywhere and the code is easier to maintain.

In this order summary fragment, bindSummary fills tvAmount by calling a top-level formatPriceWithLabel from util. It passes summary.plan.display_price, lokaliseResources and the secondary font as positional arguments. Other screens do the same job differently. The balance dialogs, the transfer ownership summary and the ineligible screens each call formatPriceWithSymbol or formatPriceWithLabel from yet another package. The bill payment fragment uses named parameters called resources and symbolFont. I am settling on the single extension in app.util3, where it sits beside getSecondaryFont and concatenateSpanned. Its parameters are lokaliseResources and typeface. Spannable-level symbol styling moves to applySarSpans.

Here the work is only an import swap and a rewrite of the call as an extension on display_price. Every other caller needs the same treatment, including the Double conversions in the balance dialog. Once nothing uses the old helpers, they should be deleted. A test should check that formatting a plan price still gives the same label text, and the same font spans on the currency symbol, as before.